OkoDoorActivity opens its "IsSensorOpenDoor" preferences with a bare 0 for the mode. A reader has to know that 0 means private mode. This happens in three places: the sensor check, the shake-switch getter and the shake-switch setter. We want the named framework constant used instead, with no change in behaviour. The rest of the app is dropping magic numbers like this too, so the code reads the same everywhere.

Right now checkSensor, getShakeSwitchState and setShakeSwitchState each call getSharedPreferences("IsSensorOpenDoor", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability. It matches the other bare literals being cleaned up: -1 for RESULT_OK, 0 for UNSPECIFIED and LENGTH_SHORT, and 2 for TYPE_CLASS_NUMBER. I'll swap in Context.MODE_PRIVATE at all three call sites.

I could pull the file name and mode into a shared helper or a field, but that is a larger refactor than this clean-up needs. Keeping each call in place leaves the diff minimal and the behaviour plainly identical. The file name, the key, the default of 0 and the commit() call all stay as they are, so preferences already stored on devices still read correctly.

The file probably needs an import of android.content.Context unless it already has one; I'll check the imports before compiling. No new test is needed beyond confirming that the shake switch state still persists and reads back the same, since the mode value itself does not change.